The alarms singleton in CVS.alarms is being renamed from AlarmsManager to AlarmManager. Every caller, including the order-entry "Alarms Manager" menu listener, still refers to the old name and will stop compiling. The callers need to move to the new name, with no change in behaviour.

AlarmsManagerListener handles the "Alarms Manager" string action. It imports CVS.alarms.AlarmsManager and calls its static showAlarmDialog with the active window from CVSApplication. The class is becoming AlarmManager, so this import and the call site must follow. Other users go the same way: the workspace frame's initialize/start/save/shutdown sequence, the status bar item, and the main window's command handler and getAlarmsManager override. The override keeps its method name and changes only its return type and the class whose getInstance it returns.

I am not adding a forwarding alias under the old name. A clean rename keeps one type and lets the compiler find every stale reference. The listener's own class name and the "Alarms Manager" action string stay as they are, because that string is what the menu dispatches on. There is no logic to test. A full build with no remaining references to AlarmsManager is the check, plus a quick manual check that the menu item still opens the dialog.